The double-tap tip test in DialogsTest seeds the square with forty threads using a loop that repeats, word for word, a private helper in SquareTest. Both test classes extend ServerTest. The seeding should live in one place so both tests stay in step when the thread shape changes.

In DialogsTest, doubleTapTipShowsWhenTheSquareScrolledToItsEndHoldsMoreThan30Rows builds 40 JsonObjects in place and adds each to server.Server.store().table("threads"). Each has ids from 9500, userid "1002", content "帖子 " plus the index, thread_type 0, and a time that goes back one more minute per thread from 600 minutes ago. SquareTest has a private addThreads(n) that does exactly the same thing. If someone changes the thread fields in one copy, the other quietly drifts.

Both classes extend ServerTest, so I am moving the helper there as a protected static addSquareThreads(n). That base class needs a JsonArray import. SquareTest then calls addSquareThreads(9), and the DialogsTest loop becomes addSquareThreads(40). Making DialogsTest call SquareTest's private method would not work, and a separate utility class seems like more than this needs. Nothing about the seeded data changes, so the ids, user, times and count stay the same. The existing tests should still pass unchanged, and that is the check that matters here.